Push notifications misbehave in several ways. Some new notifications are removed as duplicates because their key happens to appear inside another stored key. Notifications whose extras are empty are sent down the wrong path. Chat previews show the wrong label for image and special messages. A malformed JSON payload crashes the app. Duplicates should be matched exactly, each payload shape should be handled correctly, and bad payloads should not crash the app.

Today, operationCheckWithKey reads the stored list of push ids and removes the local notification when pushmsgid.contains(key). That is a substring test, so a short id such as "12" matches a stored "312" and a legitimate notification is dropped. An empty key matches everything. I will skip the check when the key is null or empty and match whole tokens: append "***" to the stored string and look for "***" + key + "***". This assumes "***" is the separator used when new keys are appended. That append code still needs a look to confirm the separator and whether the string starts with it. A test should show that "12" does not match a stored "312", that an exact id does match, and that an empty key never removes anything.

The extras branch is inverted. The comment and the call both use the top-level "id" when extras is non-empty, yet the else branch parses extras as JSON. That parse can only work when extras has content, so the top-level id belongs to the empty case. I will flip the condition and correct the comment. In the chat-list mapping, msgType is compared before it is read from chatMsg, so it probably holds a stale value. I will read chatMsg.optString("msgType") first. Finally, the catch block rethrows JSONException as a RuntimeException, which crashes the receiver on one bad payload. I will log it instead so the clearing logic after it still runs.